The home dashboard tests cover sign-in and categories, but several other entry points on the dashboard have no test. These are a post card, a linked page (the "Delivery" entry), the billing and shipping address entries, and the "Your cart" section label. Any one of them could stop navigating, or pass the wrong arguments, and nothing would fail. I want a test that taps each entry for a signed-in user with a non-empty cart. It should check that the right screen opens with the right data, and that back navigation returns to the dashboard between taps.

DashboardTest already has helpers for this kind of check. open(backend) brings up a HomeActivity with the home fragment, tap(home, text) clicks an entry by its visible text, and top(activity) returns the fragment on top of the stack. StartApp.settle waits for a condition to hold. The existing tests stop after a single navigation, for example "Sign in" opening LoginDialogFragment. None of them go back to the dashboard and tap again. The post, page, address and cart entries are not exercised at all.

The new test needs a signed-in user and a cart with something in it, so that the cart section and the address entries probably appear. I will seed the backend with a user and the token "t-1". I will also write isLoggedIn, login_data and cart_products into prefs before opening.

Then I check each entry in turn. Tapping "Hanging a shelf" should put a PostDetailsFragment on top whose "post" argument is an AMSPostListValue with that itemTitle. "Delivery" should open a PageFragment with pageId "31", and I wait for it with settle because the page load is probably asynchronous. The billing and shipping address entries should each open AddressHost. Between checks I need a small back helper. It calls onBackPressedDispatcher.onBackPressed and then settles until top(activity) is null, so that each tap starts from the plain dashboard. This relies on top returning null when only the home fragment is showing, which I still need to confirm against its implementation.

The cart entry is harder to reach. "Your cart" is a section label, and tapping by text alone may hit another view with the same text. So I will add a sectionLabel helper that walks the view tree for a TextView with id tv_section_label and that exact text, and click that view. The expected result is a DefaultFragment, reached after settling.

I could have written a separate test per entry. One test that chains back navigation also pins down the claim that each screen returns cleanly to the dashboard, and it avoids setting up the activity repeatedly. I still need to confirm two things in the shop stub: that it serves the "Hanging a shelf" post and a "Delivery" link to page 31, and that the ViewGroup import is present. No production code changes are needed.